The queue UI tests click views with raw performClick, and each one has to call LocalServer.layOut on a RecyclerView by hand before it reads or clicks its rows. That step is easy to forget and makes the tests brittle. Taps and row clicks should work without tests managing layout themselves.

Right now openRow in QueueAccountTest calls performClick on the home row. Then, after the adapter shows up, it calls LocalServer.layOut(rows) so that callers can use the list's children. The other queue tests do the same thing. They lay out by hand, and most then reach for getChildAt(0) or a fixed position. A bare performClick also skips any checks a real tap would run. The cleaner fix is to route clicks through LocalApp.tap and do row selection with SignedInApp.clickRow, which finds a row by its text. Layout then probably happens inside those helpers, not in every test. I still need to confirm that the helpers really do this.

In openRow I swap performClick for LocalApp.tap and drop the layOut call. The import moves from LocalServer to LocalApp. What I haven't confirmed is the caller side: does the code that gets rows back now rely on SignedInApp.clickRow laying out the list before it searches for children? If not, dropping layOut here breaks those callers. The account tests should still pin the started activity class, the queue_profile_item extra, and a filled list.